String resources are looked up in two different ways across the account, login and bind-phone screens: some call sites use `AppUtils.getString2` and others `AppUtils.getString`. The wanted outcome is one accessor everywhere. That makes argument keys, preference keys, login-type comparisons and user-facing text come from a single path, so writers and readers of a key cannot drift apart.

Today the switch-account dialog activity builds the argument key for the account info with `AppUtils.getString2(AppUtils.getResourceId("key_account_info", "string"))`. The same key is read back in `SwitchLoggedinAccountFragment.onCreate`, and it also passes between `AskBindPhoneFragment`, `BindPhoneFragment` and `LoginActivity`. The comments there say both sides must use the same resource. If I move the writer to `getString` but not the reader, any difference between the two accessors would make the parcelable come back null. So every call to `getString2` in these classes has to move together.

Other calls that produce the same kind of string go through `getString` and `getFormattedString`. That suggests `getString` is the accessor to keep, rather than a rename in the other direction. Further files besides these change too, and any call to `getString2` left elsewhere still needs a look. A test should pin down that a bundle written by this activity is read back by the fragment as the same accountInfo. It should also check that the login-type checks behave the same as before, including a null type.